In the camera's picture modes, the options row takes the user's choices, but the camera does not follow them. Tapping "flash on" saves the flash preference and highlights the button. Picking a grid line mode saves it too. Yet the live preview's flash and grid do not change. Choosing a filter in the filter row does nothing to the preview either. The choices should take effect on the camera right away, so that what the user picks is what the preview shows and what the shot uses.

Today the photo options view (PhotoMoreView) records flash and line mode in CameraSettings.preferences and updates its own highlight colours. The existing test already checks that pref_camera_flashmode_key becomes 1 and that getLineMode() returns 2. CaptureModule, though, only wires its panel to the more view in the video case. For the picture modes it never reads those settings back or listens for changes, so the CameraView keeps its defaults. The filter row likewise has nobody receiving the selection.

The simplest fix, without touching the options view's saving logic, is for CaptureModule to read the saved flash and line mode when it sets up the picture modes, and to re-apply them whenever the preferences change. I would do this with a SharedPreferences change listener rather than threading callbacks through each button. Flash goes through the panel's applyFlashMode. Line mode maps onto CameraView's Grid enum by index, with a bounds check in case a stored value exceeds the enum. For filters, the options view apparently already reports the row state through a PanelListener update callback. I would have CaptureModule implement it and apply the chosen filter to cameraView, ignoring negative positions. Whether the listener is unregistered when the module goes away still needs a look.

These tests should pin down the observable result on the camera, not just the stored prefs. After the flash-on click, cameraView.getFlash() should be Flash.ON. After the line mode change to 2, getGrid() should be Grid.DRAW_4X4. A new test should open the filter row, let the looper idle so the RecyclerView lays out, click position 2, and check that the preview filter's class matches Filters.BLACK_AND_WHITE's.